In UriParameter, the private helper that guards add and addHead is called isEmpty. It actually returns true when the key is non-null, so the guard reads as "add when the key is empty." The name should match the behaviour so the add logic can be read correctly and isn't "fixed" into a real bug.

Right now isEmpty(String key) returns true when key != null, and its own comment says as much. Both add and addHead call it as isEmpty(key) && !isExist(key) or && !isHeadExist(key). The behaviour is correct: a non-null key that isn't already stored gets appended, and a null value becomes "". The code just reads backwards. The nearby comment says blank or existing keys are skipped, but the check only rejects null, not an empty string.

I'll rename the helper to isNotNull and update both call sites, leaving the logic as it is. Flipping the body to match the old name would invert the guard and break every add. Tightening it to reject "" would be a behaviour change, which I'm keeping out of this rename. Since the method is private, only this class can call it, so nothing else should need updating. A test should check that a null key is ignored, a repeated key is ignored, and an empty string is still accepted.